Across the persistence code, results of entity manager lookups such as getReference, find and merge are explicitly cast to the entity type. The generic JPA API already returns that type, so the casts are redundant noise and trigger compiler/IDE warnings. Remove these unnecessary casts so the code is cleaner and warning-free, without changing any behaviour.

In ReportBrokerImpl, the bulk delete loops for reports and report schedules re-fetch each item with JpaSessionManager.getEntityManager().getReference(Report.class, id) and getReference(ReportSchedule.class, id), then cast the result to Report or ReportSchedule. Because getReference is declared generically as returning T for a Class<T> argument, the compiler already infers the right type. The cast does nothing at runtime and only clutters the line, so I drop it and leave the surrounding permission check, dao.delete, jobBroker.delete and audit calls untouched.

The same pattern appears elsewhere: find and merge calls in the DAOs, brokers and AclServiceImpl, and a redundant PersistenceCapable cast in JpaUtil.evictFromL2. I clean those up in the same pass rather than leaving the codebase inconsistent. Where merge assigns to a different declared type, such as DbPrincipal from a user, inference to the argument's type still has to compile, so I rely on the build to confirm each spot. No behaviour changes, so there is nothing new to test; it is enough that the build succeeds and the existing delete tests still pass.